Error reporting is routed through a class named ErrorReporter2 in the click listener wrapper and many other places across the SDK. The stray numeric suffix is confusing. All call sites should go through one consistently named ErrorReporter, with behaviour unchanged.

In ClickListenerWrapper, the catch block around the wrapped click handling builds a tag and a message through decode calls and passes them, with the throwable and false, to ErrorReporter2.report. The same reporter is called from the other listener wrappers, the connectivity receiver, ErrorLogger, the crash handler, the web view and click trackers, and ProxyFactory. Those callers use several overloads: four-argument ones with a throwable and a boolean, a six-argument one with an extra id argument, a four-argument one with an id and a throwable but no boolean, and a string-only one. The need is a naming cleanup, not a behaviour fix.

I'll point every call site at ErrorReporter and leave the arguments alone, including the decode-derived tag and message here. I am not adding forwarding methods on the old name, because that would keep both names alive. The ErrorReporter class still needs a look to confirm it offers every overload these callers use, and files not covered here still need their references updated. A compile of the whole tree is the real test. A test could also check that a throwing click callback still reaches the reporter without propagating.